When the insurance list screen gets a reply that can't be parsed, the list stays blank and nothing tells the user that no results are available. It should show the same empty-result message it shows for a valid reply with no entries, so users aren't left staring at a blank screen.

Right now, in the network callback of InsuranceListActivity, tv_empty is made visible only in the else branch. That branch runs when ReturnCode is 1 and the Result array has no entries. If parsing throws a JSONException or any other Exception, both catch blocks only print the stack trace. The list stays untouched and the empty footer stays hidden, so the user sees nothing at all. I want to make tv_empty visible in both catch blocks. That way an unreadable reply reaches the same visible state as an empty one. I'm not adding a separate error message, because no such view appears in this code and the existing footer is enough to tell the user there is nothing to show. I'll also update the comment on the else branch so it describes the wider condition.

One edge case still needs a look. An exception can be thrown after adapter.setLists has already filled the list, and then the footer would appear alongside real rows. A test should feed malformed JSON and a valid empty Result, and check that tv_empty is visible in both cases.